The VPN notification service breaks when no notification config has been stored. The service expects a config to always be there, so with none it fails before any notification is shown. The app should still show a notification built from default values. Also, the traffic-speed updates in the notification start one event too late: they begin on the event after CONNECTED rather than on CONNECTED itself, so the speed line stays stale right after connecting. Finally, this service is an SDK detail and should not be part of the public API.

Today `manageNotification` reads the config, waits for it, and casts `config.result` to a non-null `SdkNotificationConfig` before calling `prepareNotification`. When nothing is stored, the result is probably null, and that cast throws. The notification is then never prepared or sent. The delegate that builds the notification already copes with a missing config by falling back to a default `SdkNotificationConfig`. So I will make `prepareNotification` take a nullable config and pass the result through without the cast. I prefer this to returning early on null, because skipping the notification entirely is worse than showing a default one.

The traffic loop is gated on `currentState == VpnState.CONNECTED`. As its comment says, that makes the loop start on the event that follows CONNECTED. I will check the incoming `state` instead, so the loop starts on CONNECTED itself. I keep the surrounding guard, where an existing `trafficJob` restarts only if it is no longer active. That way repeated CONNECTED events do not stack up loops. I still need to look at how the branch where `trafficJob` is null behaves with the new condition.

I will also make the class `internal`. I will add a private no-op `DaemonCallback` stub as a reusable callback for messages sent to the daemon. Where it gets wired in still needs a look.

Tests should pin down three things. With no stored config, a notification is still produced. The speed loop starts on the CONNECTED event itself. Repeated CONNECTED events do not start a second active job.